In the reminder category picker, tapping a category row is supposed to update its selection in the view model. Today the activity's row-click handler has no runnable block it can launch for that click, so nothing happens. Tapping a row should update the selection and emit new state.

The logic already exists in the private extension `PickCategoriesViewModel.handleItemClick`. It checks `item.locked`, maps the items to compute each one's `selected` value, and emits the new state through `mutableState`. The click side, `CategoryToggleHandler`, starts a coroutine on the view model's scope and passes it a block built from the clicked `PickCategoryVm`, the view model, and a null continuation. That block has to be a `suspend (CoroutineScope) -> Unit` in this file, because the extension is private. The loader and state collector follow the same pattern with `CategoriesLoader` and `StateForwardCollector`.

I'll add an internal class whose constructor matches that call. The trailing `Continuation<*>?` is accepted and ignored, and `invoke` just delegates to `handleItemClick`. While I'm here, I'll build `PickCategoryVm` and `PickCategoriesState` with their positional constructors instead of `copy`, the way `loadCategories` does. This keeps `subscribed` and the locked flag as they are.

A test should check that clicking an unlocked row emits state in which only the selection changes. The locked path needs checking too.